In the podcast shows list, a show with no image URL or no title keeps showing the image or title of whatever show that row held before scrolling. Rows for shows missing these fields should appear blank rather than showing another show's details, which misleads users.

Right now onBindViewHolder in AllPodcastShowsAdapter only touches the image when getShowImageUrl() is non-empty, and only sets shortDescription when getShowTitle() is non-empty. The existing comment even admits that skipped fields keep values from the previously bound show. Because RecyclerView recycles view holders, a show with an empty URL or title inherits stale content. The fix is an else branch for each: Glide.with(context).clear(holder.binding.image) for the image, so any in-flight request for the old show is cancelled and the view is reset, and setText("") for the title. Clearing through Glide is better than just setting a null drawable, because a pending load could otherwise finish later and overwrite the blank.

The same pattern exists in the genre, radio, and podcast station adapters, so I'm fixing all of them together and updating the comments to match. A test should bind a row with full data, then rebind the same holder with an empty URL and title. It should check that the text is empty and that no image from the first show remains.